In the lucky-draw fragment's WeChat list click handler, the tapped entry is held in a local variable named just `b`. That name says nothing about what it holds and makes the selection logic harder to follow. Readers should see at a glance that it is the tapped list item's data, with behaviour unchanged.

In onItemClick, the code fetches the tapped element of mDataWeChatList into a local called `b`. It reads getDomain() into the field `domain` and getName() into `name`, then checks isClick(). If the entry is not yet selected, it loops over the list and calls setClick(true) on every entry whose name matches. The one-letter name is unclear. Because the loop below indexes mDataWeChatList.get(i) directly, a reader has to look back to see that `b` is the tapped item and not a loop element.

I'll rename it to `dataBean`, matching its WeChatlistsEntity.DataBean type, and update the three uses. This is a pure rename inside one method. It leaves the domain assignment on every tap, the name-based matching and the selection order as they are, so no other file or test needs to change. A quick manual check is enough: tapping an entry still sets the domain and selects all entries with the same name.